The MVP template screen always asks for its index data at one fixed, hard-coded server address, so it can't be pointed at a different backend, for example a local test server. It should use the app's configurable server setting when one is set, and keep today's address otherwise.

Right now getIndexData in TestMvpPresenter calls getData on the test service with a literal address string. That means the request target never changes, whatever server the app or a test has configured. The Retrofit client is being reworked to read its base address from the system property named by App.SERVER_PROPERTY, falling back to HostUrl.HOST_URL, and to rebuild the service when that value changes. The argument the presenter passes needs to follow the same setting, or the two will disagree.

The smallest fix is to read System.getProperty(App.SERVER_PROPERTY, ...) at call time and keep the current literal as the default. That way, behaviour when nothing is set stays exactly as it is. I read the property on every call, not once in a field, so that changing it takes effect on the next request. A test should set the property to a local server, call getIndexData, and check that the request arrives there and the ImageBean list comes back.